The per-item listeners in the audio activities implement a generic download callback. On codes -3 and -1 they store the first error argument in a field named for "bad HTML", even though that value is treated as the status URL. The listeners should belong to the Shoutcast status lookup, and the stored value should be named and documented as the failing URL, so failures are understood correctly.

Today Audio521211_StatusListener implements FetchCallback.DownloadListener. Its onError(String badHtml, int resultCode) copies the string into activity.lastBadHtml only when resultCode is -3 or -1. Any other code leaves the field as it was. The naming suggests page content, but the value the caller hands back is the URL of the status request. That makes the field misleading for anyone who reads it later to diagnose a failure.

I will switch the listener to ShoutcastStatusTask.StatusListener and rename the parameters to url and code. The field becomes lastBadStatusUrl, and the comment is updated to match. The -3/-1 filter stays exactly as it is, and other codes still do nothing. The sibling listeners need the same treatment. One of them, Audio521218_StatusListener, writes lastBad7Html, which is probably a typo, and it moves to lastBadStatusUrl as well. The activities' field declarations, any readers of the field, and the task's interface must change in step. A test should check that -3 and -1 store the URL, and that other codes such as -2 or 0 leave the previous value untouched.